Several type and method names in the activities are vague or misleading: for example, a field called zoomLevel actually holds a product's overlay opacity. This makes the code hard to follow. Give these types, fields and methods names that say what they do. The app should behave exactly as it does now.

Today CurrentConditionsActivity implements DataListener and keeps a ForecastManager as weatherManager. Its weatherData field is a UnitFormatter that defaults to WxUtils.imperialFormatter. It registers its two panels on conditionsGroup with addPanel and picks the starting one with selectPanel(moreConditionsView). ForecastActivity follows the same pattern, and so do the panel classes that take the data source and units. The problem is naming, not behaviour. "Manager" and "Formatter" hide that one object is the weather data model and the other is a unit-settings object. In TiledProductsActivity, zoomLevel holds product.opacity, and RefreshTask is the lapse ticker. I am renaming to WeatherModel, ForecastListener, UnitSettings and WeatherUtils. The group methods become addItem and addItemAtDefault.

The rename has to land across every user at once: the activities, ForecastPanel, ForecastPageView, the map activity and its overlays. Otherwise the build breaks, so other implementers and callers still need a look. The starting selection must stay on moreConditionsView here and on shortTermView in ForecastActivity. The imperial default must also stay the same. A check should confirm the default panel still starts selected and the forecast still binds as before.